Several tests repeat the same steps to query the server as the signed-in user: they fetch the stored "yilutx-token" through SpUtils and pass it to server.request. Some of them also repeat the steps that open a user's profile and wait for it to load. This duplication makes the tests harder to read and maintain. Each should be written once and shared by all the tests.

In FindFriendsTest, the share test checks that the new post has two pictures. To do that it calls server.request with SpUtils.INSTANCE.getString("yilutx-token") on "api/v1/travel/news/myNews", passing the id of user 13800000030. That is the only place the file uses SpUtils. MineTest already keeps a private ask(path, params) doing exactly this, and SignInTest and MessagesTest build the same call inline. So I'm moving ask into AppTestCase as a protected helper, and the tests that read the token through SpUtils call that one version.

With that in place, this file's check becomes assertPictures(2, ask(...)) with the same path and params, and the storage.SpUtils import goes away. The behaviour stays the same, because the token is still read at the moment of the call, after sign-in. Other files also have to change: MineTest drops its private copy, and SignInTest and MessagesTest switch to ask. The existing assertions are enough to show nothing has changed.